In the runnable that shows an empty track-info dialog, pending-lookup state is cleared and the scroll position is reset through opaque static access helpers on Radio246060. The aim is code where readers can see which fields get cleared or reset, and where it matches the sibling track-info callbacks that are being moved to the same direct style.

Right now Radio246060$17's run removes dialog 3 and then calls three static helpers, access$5200, access$5400 and access$5000. From the code around them, those helpers probably stand for clearing the pending item, dropping the track-info task and resetting the scroll offset. Their names say nothing about what they touch, so anyone reading the runnable has to go look at the helpers. The matching $16 callback is getting the same treatment, and its wording maps all three helpers onto pendingTrackItem = null, trackInfoTask = null and trackInfoScrollY = 0. Both runnables should look the same. So I'm writing the assignments straight in and using the same names: pendingTrackItem, trackInfoTask and trackInfoScrollY. I'm not adding new named reset methods, because that would just hide the work again.

The order stays the same as it is now. Pending gets cleared, then the task, then the title and the other fields are filled in, then the scroll is reset, and only after all that do showingTrackInfo and showDialog(2) run. I still need to check that these fields can be reached from this class, and I need to confirm that each helper really did nothing beyond the single assignment. A test should pin down that after the runnable runs, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, the artist, album, year and shoutcast fields are empty, the title and description come from the item, and dialog 2 is shown.